The More screen always shows the pending dialog when its items start or finish, even for logged-out users or users without VIP time. Those users should see the VIP item's normal themed state instead of a dialog that does not apply to them.

At present, two places in MoreActivity call showPendingDialog() unconditionally. One runs after exitItem, msgItem and lineItem get onStart2(). The other runs after they get onFinish(). So the dialog appears regardless of who is using the screen. It only makes sense when a user is logged in, meaning AppPrefs.getUserId(getApplicationContext()) returns non-null, and Kankan.vipDuration is non-zero. Otherwise the VIP entry should just be rendered normally, which dispatchTheme(vipItem) already does.

I am putting the same guard at both call sites rather than inside showPendingDialog(). That method may be called from other places that have already decided the dialog is needed, and I have not checked those callers. The duplicated condition is small, though a helper would be reasonable later. A vipDuration below zero still counts as non-zero and shows the dialog. Tests should cover three cases: a null user id gives theming with no dialog, zero duration gives theming, and a logged-in user with non-zero duration gives the dialog, on both the start and finish paths.